The payment callback's names do not say what the values are. The field holding the callback that opened the payment dialog is named for how it was created, not for what the class uses it for, which is reaching the purchase handler, screen and caller callback. The parsed status code goes by a different name from the one the failure callback uses for the same number. Please rename both so the code reads the same in each callback class that reaches through this field. Nothing about the payment flow should change: same events, dialogs, messages and results.

Today `PaymentCallback` keeps the `OpenPaymentCallback` it was given in a final field called `opener`. In `onResult` it parses the `status` query parameter from the `purchase://` string into `paymentStatus`. On zero it tracks "payment succeeded", shows the wait message and fetches purchases with a `PurchaseSuccessCallback`. Otherwise it tracks "payment failed" with the status, picks an error message and optional second button by switching on the code (-16 gives the expired text, and per the comment -19 and -18 offer a second button), then shows a query dialog with a `PaymentFailureCallback` carrying that code. `PaymentFailureCallback` already stores the code in a field named `issue`. So the same number goes by two names, and `opener` names where the reference came from rather than its role, which is supplying the purchase result context.

I am keeping this a pure rename. I will call the field after its role, rename the local to `issue` to match the failure callback, and leave every call, string and branch as it is. I could add accessor methods on `PaymentCallback` to hide the long `purchase.handler.screen` chains. That would change the class's shape, though, and it goes beyond a naming fix.

The field is package-visible and read directly from other classes. `PaymentFailureCallback` and `PurchaseSuccessCallback` both go through `paymentCallback.opener`, so they must move to the new name in the same step or the build breaks. I should also search the package for any other reader of `opener`. While in the failure callback I will rename its `choice` parameter and the comment that mentions it. There is a similar naming pass on `SubscribeResultHandler` and `SubscribeRetryHandler` that goes with this. A test should pin down that behaviour is unchanged. A zero status should track success and start the purchase fetch. A nonzero status should track failure with "status=" plus the code, show the expected message for -16, and hand the same code to the failure callback. After the failure callback runs, the caller should get code 1 first.